The official MySQL JDBC driver cannot connect to the server: on connect it queries a batch of server variables that SystemDatabase does not answer. Those variables should return values a stock MySQL server would give, so MySQL-protocol clients beyond MariaDB's driver can connect and run prepared statements.

Today SystemDatabase answers only a small set of @@ variables: autocommit and auto_increment_increment as 1, the character_set names, tx_isolation/transaction_isolation as REPEATABLE-READ, and sql_mode as an empty string. Anything else falls to the default branch. The MySQL Connector/J handshake probably also asks for lower_case_table_names, performance_schema, query_cache_size and query_cache_type, net_write_timeout, interactive_timeout, wait_timeout, init_connect and license. Without answers it probably fails before the first statement runs. So I give each one a MySQL default: 0L for the first three, "OFF" for query_cache_type, 60L for net_write_timeout, 28800L for the two timeouts, and "" for init_connect and license. Numeric values stay Long, matching the existing cases.

This only helps if such a query reaches SystemDatabase. So Parser.databases routes a FROM-less SELECT of @@ names to INFORMATION_SCHEMA, and TableNameParser accepts dotted names such as @@session.x. PreparedExecuteOperation also skips the database filter when the target is SystemDatabase. The test should connect with jdbc:mysql and run a prepared SELECT ? + 1.